The pak-mounting code has names that say the opposite of what the code does. The public method that `MainGame.resume()` calls is named `uninstall`, yet it puts the pak-backed Files back into `Gdx.files` when something else has replaced them. The static field holding those Files is named `previousFiles`, though it keeps the wrapper that was just installed, not what came before. The directory lookup is called `isDirectory2`. Anyone reading the resume path will think the pak gets unmounted. I want names that describe the behaviour, with nothing else changed.

Today, `install` opens the pak in one of two ways. It either calls the `pakSupplier` or uses `mount`, and in both cases it stores the result in `previousFiles` as well as `Gdx.files`. Then `uninstall()` checks that field. If it is non-null and `Gdx.files` is not a `PakFilesWrapper`, it writes the stored Files back. Before any install it does nothing. So the field holds the installed wrapper, and the method reinstalls it. Both names invert that meaning. `isDirectory2` only checks the `directories` set built from entry names, and per its comment the root "" is never included. The name reads as a clumsy overload of `isDirectory` rather than a lookup.

I'll rename the field to `installedFiles`, the method to `reinstall()` and the lookup to `hasDirectory`, which matches the existing `hasEntry`. I could keep `uninstall` as a deprecated alias, but `resume()` in MainGame is probably the only caller, so a straight rename is simpler. I'll update that call site, and anything else referencing `uninstall` still needs a search before this lands. `hasDirectory` is package-private, so its callers are inside the package. The pak file handle's `exists()` and `isDirectory()` use it, and those are its only callers in this file. The Javadoc on the method already says "Reinstala", so it will finally agree with the name.

Behaviour must not move. The null guard, the `instanceof PakFilesWrapper` check and the gwm/ folder precedence stay exactly as they are. A test should install a pak, set `Gdx.files` to something else, and call `reinstall()`. It should then expect the same wrapper instance back. It should also check that calling `reinstall()` before any install leaves `Gdx.files` untouched. For `hasDirectory`, it should check that implied folders report true and the root "" reports false.